The Trader class in the test console is hard to read and maintain. Its logger is set up through a hand-rolled, cached class lookup by string name, which throws NoClassDefFoundError on failure, instead of simply naming the class. Trade status is compared against the bare number 1, and a parameter carries the unclear name msg0. Anyone changing the trading flow has to guess what "status 1" means. The class should read plainly, with status checks expressed in the API's own terms, while trading, acknowledgement, validation and logging behave exactly as they do today.

Today Trader builds its static Log by checking a static traderClass field. If the field is null, it fills it through loadClass("ratesapi.fx.test.console.Trader"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The class is asking for itself by string, so a class literal does the same job. With that, the traderClass field and the loadClass helper become dead and can go. The only risk is if something else in the package calls Trader.loadClass or reads Trader.traderClass, because both are package-visible. I'll search the project before deleting them.

In run, after subscriber.traded(result), the code checks that result.getStatus() equals 1, acknowledges, then checks again before validating the near rate and date. The literal 1 should become the FxApi constant for an accepted trade, FxApi.TRADE_ACCEPTED, which means importing FxApi. I need to confirm that this constant really equals 1. Otherwise the double check would silently change meaning. The Connection class is getting the same treatment for its 0/1/2 connection states using FxApi.CONNECTED, DISCONNECTED and UNAVAILABLE. Note that the value 1 means "disconnected" there and "accepted" here, which is exactly why bare literals are confusing. I'll also update the comment above the checks so it names the constant instead of the number.

The rest is renaming: msg0 in displayAndLog becomes text. nextClientRef, the clock-seeded reference counter and the message format stay as they are. No behaviour should change, so the tests only need to confirm three things: the logger is still created under Trader's class, an accepted trade is still acknowledged and validated, and a status that changes away from accepted after acknowledge still skips validation.